In ErrorModalFragment, the local holding the activity's fragment manager is called `parentFragmentManager`. That shadows the Fragment property of the same name, which is a different manager, so readers can mistake which one the "fragment behind" lookup uses. Please rename it and its derived list so the source is clear, with no change in behaviour.

The code takes `activity?.supportFragmentManager` and stores it in a local named `parentFragmentManager`. Inside a Fragment subclass that name also belongs to the inherited property, which returns the manager that hosts this fragment and may not be the activity's. The local shadows it. The filtered list is called `allParent`, which adds to the mix-up. The list drops Glide's `SupportRequestManagerFragment` entries, and `secondLastOrNull()` then gives the candidate `NavHostFragment` behind the modal. Because of the names, anyone reading or editing this could think the lookup uses the modal's own parent manager.

I'll rename the two locals to `activityFragmentManager` and `activityFragments`, matching what they actually hold. The other way to remove the shadowing is to read the inherited property itself, but that would change which manager is searched, so it is not a rename. The logic stays as it is, including the Glide filter and the second-last selection. Any later uses of the old names in this function need the same rename. No new test is needed beyond checking that the existing behaviour still holds.